When a keyword is supplied, the search over subprocess references reads SUBPROCESSKEY from a result set whose query never selects that column. The result then depends on how the driver treats a missing column, and it may fail. The keyword search should work reliably and leave the reference process key empty.

The loop reads the reference process key with rs.getString("SUBPROCESSKEY") on every row, whichever query produced the result set. The nearby comments already say that the keyword query does not select SUBPROCESSKEY. So on that path the code counts on the JDBC driver tolerating a lookup by a column name that is absent. Many drivers throw an SQLException there, which would abort the whole search. I'd rather not add SUBPROCESSKEY to the keyword query, because that alters its shape and cost. I also don't want to wrap the read in a try/catch, which would hide real errors. The keyword variable already tells me which query ran, so I'll guard the read on keyword == null and use null otherwise. This matches how taskID is already null-guarded for the other path.

I still need to check that the code after this, which derives the process name from the part after '/', handles a null referenceProcessKey. That code probably calls indexOf, so it may need its own null check. A test should run the keyword search against a driver that rejects unknown columns and expect no exception and a null key. It should also check that the keyword-less path still reads SUBPROCESSKEY.